The method in BackupChooseDirActivity that builds the image query's WHERE clause stores its result in a local variable only to return it on the next line. The redundant temporary adds noise and is the kind of thing lint flags. The method should return the chosen clause directly, with no change in behaviour.

Right now the method builds WHERE_CLAUSE, which filters MediaStore.Images.Media.MIME_TYPE against three placeholders. It also builds WHERE_CLAUSE_WITH_BUCKET_ID, which appends a BUCKET_ID equality. It picks one with a ternary on whether mBucketId is null, assigns that to whereClause, and returns it. The local adds nothing, so I'll return the ternary expression itself. I'm keeping the two named string locals because they make the SQL readable, and folding them in would hurt clarity for no gain.

Behaviour must stay identical. A null mBucketId still yields the three-placeholder clause, and a non-null one yields the four-placeholder clause. That has to keep matching what imageWhereClauseArgs binds, and that method stays as it is. Nothing else needs to change. A simple test should pin down the exact string returned for a null and a non-null bucket id.